In `Highlight.parseHtmlForHighlight`, the local variable names describe the wrong things. `color_string` holds the highlighted text, not a colour. `color_tag` is the end of the opening span tag. `start_tag` is the `background-color` style prefix. Anyone reading or changing the highlight parsing is likely to misread which substring is the text and which is the colour. Rename these locals so each name says what it holds. The parsing behaviour, the stored `Highlight` values and the persistence must stay exactly as they are.

The method finds each `<span id="abs_highlight"` in the chapter HTML. It takes everything after the `display: inline;">` ending of the opening tag up to the closing span as the highlighted text. It computes an inclusive end index from that text's length plus the start offset minus one. It then reads the seven characters after the `style="background-color: ` prefix as the colour. The problem is only in the naming. The text is called `color_string`, the tag-ending marker is called `color_tag`, and the style prefix is called `start_tag`, which sits right next to the real `startTag`. That naming makes the colour and the text easy to mix up when passing them to the `Highlight` constructor.

I'll rename `color_string` to `highlightedText`, `color_tag` to `openingTagEnd`, and `start_tag` to `colorStylePrefix`. I'll keep every expression the same: the substring bounds, the `- 1` in `end_index`, the fixed 7-character colour read, and the order of constructor arguments. That way only the names change. I'm leaving the other snake_case locals alone, since their names already fit what they hold. I also won't touch the parsing logic. It depends on the opening tag ending exactly as `getOpeningHighlightSpan` writes it, but rewriting that is a separate change.

These are method-local names, so nothing outside the method should need updating. A quick search of the method body for leftover uses of the old names is enough. A test should parse HTML with one known highlight span and a colour like "#FFEB3B". It should check that the saved highlight has the same start offset, inclusive end index, colour and text as before.